Our hand-kept data binding classes, such as the header grid, settings, launcher, order confirm and search bindings, use opaque names for their base-class hooks. These include single-letter methods like a, b, c and f, an unclear b_2 type for the included layouts, and android.databinding.f for the binding component. They do not line up with the standard ViewDataBinding API, which makes them hard to read and probably stops them from building against the real library. Each binding should expose and override the library's standard contract under its usual names, and behave exactly as it does today.

Today each binding's constructor calls a(bindingComponent, root, n, sIncludes, sViewsWithIds) to collect the views into a slot array, casts each slot, clears the tag on layouts that have no id, and calls a(root). It then calls requestUpdate, which sets mDirtyFlags to 1 under the lock and calls f(). c() reports pending work when the flags are nonzero. b() copies the flags and zeroes them in one locked step. Apart from the constructor parameter and field types, these are ViewDataBinding's own hooks under names that say nothing. The library's names are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent. The library probably also declares setVariable and onFieldChange as abstract. None of these classes overrides them today.

I'll rename to the library's names instead of adding thin wrappers or aliases over the old ones. Wrappers would keep both vocabularies alive, and the overrides would still not match the base class. These bindings have no variables and no observable fields, so setVariable and onFieldChange simply return false. requestUpdate becomes invalidateAll, the library's public name for it. Because it is public, any caller outside these classes still needs a look. Comments that mention c(), b() or requestUpdate should follow the rename so they stay accurate.

Behaviour must not move. The slot counts and casts stay as they are, and so does the flag handling: some classes start mDirtyFlags at -1 while invalidateAll writes 1, and only zero versus nonzero matters. A test should inflate each layout and build its binding without a ClassCastException. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run. It should also check that setVariable returns false for any id.